Batch workers, and plain workers too, misbehave around their thread's lifecycle. Two `run()` calls in quick succession can start the runner twice, because the worker still looks INIT until its new thread gets going. Calling `abort()` on a worker that was never run throws a NullPointerException instead of doing nothing. The caller's logging context is also applied to the wrong thread, so the worker's log lines do not reliably carry it. A worker should start exactly once no matter how often `run()` is called. Aborting an unstarted worker should be harmless. Worker logs should show the caller's context.

Today `run()` checks under its lock that the status is INIT and then starts a thread. The switch to RUNNING happens only inside `BatchWorkerRunnable.run()`, on the new thread. A second `run()` that gets the lock before that thread is scheduled still sees INIT and starts another thread, so the runner executes twice. I will set RUNNING under the lock, just before the thread is created, and take that call out of the runnable. Moving the state change is simpler than adding a separate started flag, and it keeps the status the single source of truth.

`BatchWorkerRunnable`'s constructor calls `NDC.inherit(stack)`, but the constructor runs on the caller's thread. So the stack is installed on the caller, not on the worker. I will keep the cloned stack in a field and inherit it at the start of the runnable's `run()`, before pushing "BT". `abort()` dereferences `thread` in both `isAlive()` checks. The field is null until `run()` starts something, so both checks need a null guard. After the guard, abort on an unstarted worker skips the interrupt and the priority demotion.

`AbstractWorker` has the same three problems and gets the same fixes. There, `beginSession()` also runs outside the try, so a failing begin leaves the status at RUNNING. Moving it inside lets the existing failure path handle it. That means `rollbackSession()` in both platform-transaction workers can now run with a null `transactionStatus`, and needs a null check. The `ThreadFactory` map is unsynchronized and shared by all managers, so its accessors should hold the class lock.

Tests should call `run()` twice in a row many times and assert the runner count equals the number of workers. They should also check that a session whose begin fails ends ABORTED with an end time set.